The swipe-to-activate image view reads its XML attributes through the app package's generated resource class, com.ixnevan.pilot.R. That ties the widget to one application's package. The view should obtain its styleable attributes without depending on that app-specific class, so it can be reused elsewhere.

Right now SwipeToActivateImageView imports com.ixnevan.pilot.R and passes R.styleable.SwipeToActivateImageView to obtainStyledAttributes. After that, it reads values by fixed index: the inner ring color from index 0, the icon drawable from 4, and the ring padding from 2. The only tie to the application package is that one styleable reference. Other views in the project, such as the round avatar views, are being moved off the same R import at the same time, so this file should follow the same approach. I'll point it at a styleable holder in the o package (o.Styleable), next to OvalRingShape and SwipeToActivateListener. The Intrinsics.checkNotNullExpressionValue message also needs to change so it names the new expression.

The main risk is the hardcoded indices. The new SwipeToActivateImageView array has to list its attributes in the same order as the generated one, or color, padding and icon will silently come from the wrong slots. A test should inflate the view from XML with distinct values for each attribute and check that innerRingColor, ringPadding and the icon each come back correctly. I still need to check that the holder's array really matches the declare-styleable order.